Activities launched through AppDriver in one Robolectric test are never destroyed. They stay subscribed to the app's RxBus and local broadcasts, so later tests in the same sandbox can see stale screens react to their events. A test's screens should end with that test.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup()`, stores it in `current` and `opened`, and never finishes it. Both fields belong to the driver instance, so the next test's driver does not know those activities exist. Their onDestroy never runs, and they probably keep whatever RxBus subscriptions and broadcast receivers they registered. Robolectric reuses the sandbox's classloader across tests, so a static list survives from one test to the next. I record every launched activity there. When the next AppDriver is constructed, right after `StandIn.start()`, I destroy the leftovers and clear the list.

The windows went with the previous test's looper, so I don't try to drive the controller through pause and stop. I call onDestroy directly through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` and skip any activity already destroyed. An activity may fail while unregistering a receiver it registered with the old application. I catch that RuntimeException for each activity so the rest still end. A test should launch a screen, start a new driver, post on the bus, and assert the old screen no longer reacts.